If the notification settings screen goes inactive while a registration request is still running, the successful result is thrown away. When the user returns, the screen shows stale subscriptions even though registration succeeded. A retry attempted during one loading session also carries over into later ones. The screen should show the actual result after returning, and each loading session should start with no retry recorded.

Right now the success branch of the registration callback stores the returned subscriptionState only when isActivityActive() is true. It sets registered = true in every case and then calls showItems(). So if the user leaves while the request is running, the screen keeps the old state but counts itself as registered. When it comes back it redraws from stale data and probably never fetches again. The guard belongs on drawing, not on storing data. I'll assign subscriptionState unconditionally and rely on showItems() not drawing while the activity is inactive. I still need to confirm that showItems really checks this, because otherwise drawing could touch a detached view. The comment needs rewording to match.

Separately, the retried flag is never reset when the loading dialog's onDismiss runs. One retry therefore blocks retries in later loading sessions. I'll clear retried there, next to dismissAllowingStateLoss. Tests should deliver a success result while the screen is inactive, resume it, and check that the new subscriptions appear. A second test should check that a new loading session can retry again after an earlier one used its retry.